The event editor's remaining buttons have no text: the top-row action, save, the beat preset buttons, add beat and cancel. They need labels like the other menu actions have, so users can tell what each button does. The beat presets should show their names: "3beat", "confrontation" and "branch".

The Coroutines class already has a private label(key, block) helper that wraps a block with ComposableLambdaKt.composableLambdaInstance. Every other button's text comes from a field built that way. The event editor's top-row action, save, preset, add-beat and cancel buttons have no such fields yet, so there is nothing for them to render. I'll add one static field per button. The fixed-text ones reuse StructureMenuAction with indices 0, 6, 17, 16, 11 and 15. I'm assuming those indices map to the right strings, and that still needs checking against StructureMenuAction's table. Save and cancel are built directly as j11 instances, with the false flag passed explicitly. That is probably because their callers expect that type, which I should confirm.

The preset buttons need arbitrary text, so a small Function3, BeatPresetLabel, holds the preset name and emits it through eu7.b. When composer.shouldExecute declines, it calls skipToGroupEnd. Keys run from -1203512 to -1203520 and must stay unique. The editor's call sites still need to be wired to these fields. A test should check that each button shows its expected label, including the three preset names.